On the address step of sign-up, choosing the "Other" occupation leaves the user type blank, so it is never sent as "2". Faculty and Student already work. "Other" should be recognised in either capitalisation so these users register with the correct type.

Right now, in AddressActivityScreen, the occupation text `occup` goes through three checks. "Faculty"/"faculty" sets `user_typei` to "1", "Student"/"student" sets it to "0", and "Others"/"others" sets it to "2". Anything else leaves `user_typei` empty. The occupation value probably comes through as the singular "Other", though I should confirm where `occup` is filled. If it is singular, the third check never matches and those users get an empty type. The narrow fix is to compare against "Other" and "other", the same two-capitalisation pattern the other two branches use. I would also update the comment above the checks so it describes the Faculty/Student/Other mapping.

I'm keeping the existing equality style rather than switching to equalsIgnoreCase or trimming. That keeps the change small, and it means anything outside the two accepted spellings still falls through to empty, as it does now. A side effect is that the plural "Others" stops mapping to "2". So I should check whether any screen or saved data still produces the plural before relying on this.

A sign-up test should pin three things down. Choosing "Other" should send user type "2". Faculty should still give "1" and Student "0". Unmatched text should still leave the type empty.